Clicks on the "Tip ons" and "Live Radio" items are reported as plain generic events today. Other title clicks are probably reported with more detail. These two should be recorded as proper title-click events, in the same format as other title clicks, so analytics can compare them directly.

Right now, when a context exists and the "Tip ons" route has started, the handler calls viewModel.trackEvent("Tip ons"). The "Live Radio" branch calls viewModel.trackEvent("Live Radio") on every click, whether or not a channel was picked or a popup was shown. That generic call carries only a name, so these clicks probably don't land as title clicks in reporting. I'll route both through TrackingEvents.trackTitleClick instead. I'll pass the view model and the same label, null for the four optional fields, and 30 as the last argument. I still need to check what that final parameter means and that 30 is the right value for these items.

The tracking stays in the same places, so the conditions for when it fires don't change. The trackEvent import goes away since nothing else here uses it. A test should check that each click fires exactly one trackTitleClick with the expected label and arguments, and none of the old generic events.